The record type in `app.codec` that holds the per-entry data read in FontLoadCallback has a name that does not describe what it holds. Each entry carries a 22-byte key, start and end dates and a `promoAgreement` flag, and it drives the expiry alerts and the monthly promo prompt. A misleading name makes this code hard to follow and invites misuse elsewhere. The type should carry a name that fits its contents. Parsing, alerts and prompts must behave exactly as they do now.

Today FontLoadCallback reads a count with `ByteDecoder.readInt` and then builds one `AccountRecord` per entry. It fills `key` from the 22-byte block through `RecordBase.parse`. Later it casts elements of `records` back to `AccountRecord` in the expiry pass. In the promo pass it walks `index.alerts`, casting each element, and stops at the first record whose `promoAgreement` is 'N'. If none matches, it returns, so `onTaskFinished(8)` runs once either way. None of that logic needs to move. The problem is the type's name, so I am renaming the class rather than wrapping it or adding an alias. An alias would leave two names for the same data. I am using `PcBoxRecord` because it matches the other record names in the codec package.

The lists are raw `ArrayList`s and the code casts explicitly, so every cast must name the new class. If any site is missed, the compiler reports it there. The risk that remains is a producer somewhere that adds objects of some other type, which would only show up as a runtime ClassCastException, so I need to check every place that fills `records` and `index.alerts`. PromoBanner keeps the record as a field and in its constructor, so it changes in the same step. Other users of the type across the project still need a look. A test should parse a known byte stream and confirm that the keys and flags come through the same as before. It should also confirm that exactly one prompt, or one completion, happens in the promo pass.